The message-insert method names the value returned by inserting into tchat `chatId`. That value is the new row's id, or -1 on failure. It is not a chat or conversation id, and the name invites confusion with the group and user ids that tsort is keyed on. The name should say what the value is, with no change in behaviour.

Right now the method inserts the message into tchat and stores the result of `database.insert` in `chatId`. It only touches tsort when that value is at least 0 and `msg.progress` is not `ChatMessage.STATE_SENT`, and then returns it. The nearby comment already says insert returns -1 on error. So the value is plainly a row id. Calling it `chatId` is wrong next to the `groupId` and `userId` that tsort's per-conversation rows use, and a caller could read the return value as a conversation key.

I'm renaming the local to `rowId` in its three places: the assignment, the guard, and the return. The `>= 0` check, the `STATE_SENT` condition, and the return type stay exactly as they are, so callers are unaffected. The name of the value callers receive is a separate question and probably deserves a look. Since nothing changes at runtime, existing insert tests are enough. They should still check that -1 is returned on failure and that tsort is left alone in that case.